The hand-written Moshi adapters for our notification and webview models, NextFlightJsonAdapter among them, build their error reports through a project-local JsonErrors helper in a jsonutil package. Moshi's own generated adapters report an unexpected null or a missing required field through its internal Util helpers. We want these adapters to raise Moshi's standard unexpected-null and missing-property errors, with the same Kotlin names and JSON keys as now. That keeps failure reports consistent with generated adapters and lets us stop depending on the local helper.

Right now NextFlightJsonAdapter reads three required string fields: operatingFlightNumber, departureAirport and arrivalAirport. If a field comes back null after parsing, it throws JsonErrors.unexpectedNull straight away inside the loop. A key that never appears is caught only after the loop, when NextFlight is built, through JsonErrors.missingProperty. departureTime stays optional. Each call passes the property name, the JSON name and the reader. For this adapter the two names are the same. In PageChanged they differ ("screenName" and "trackingScreenName"), and in BasketChanged they also differ ("isEmpty" and "cartEmpty").

I'll point these calls at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They probably take the same three arguments and return an exception to throw, so each call site only needs its receiver and import changed. The control flow and the ordering stay exactly as they are: a null is reported during the loop, and an absent key is reported at construction in argument order. I won't write a new shared wrapper, because that would just be another local JsonErrors. The trade-off is that Util sits in an internal package, so a Moshi upgrade could break it. I need to check that the Moshi version we use exposes these signatures.

The same swap applies to LiveActivityDataJsonAdapter, BookingConfirmed and BasketChanged. PageChanged also drops JsonAnnotations.noAnnotations() in favour of emptySet(). BookingConfirmed and BasketChanged call json.Util by a qualified path, which I need to check resolves to something real. Once nothing references jsonutil.JsonErrors any more, it can probably go. Tests should cover three cases for each required field: an explicit null raises the unexpected-null error, an absent key raises the missing-property error, and both messages name the Kotlin property and the JSON key correctly.